In the intel panel code, the comment above the section-heading branch explaining what happens when the selected anchor is no longer among the records has a first line that probably runs past the file's column width. It should be rewrapped so it reads cleanly, with the wording and behaviour unchanged.

The comment sits just before the check on buildSelected and selectedRecordId. It explains that selectedRecordId stays null when no record's anchorIdOf matches selectedAnchorId, and that the build view then appears even though buildSelected is false. Its first line ends with "The build", which probably pushes it past the width the rest of the file keeps to. This is only a formatting fix. I move the word "build" to the start of the second line so the first line ends at "The". Every word stays the same.

I am not touching the logic here. The condition, the loop that sets selectedRecordId, and the heading built from specOf or baseKindOf all stay exactly as they are. The fallback the comment describes may deserve its own look, but that is a separate change, not a rewrap. Nothing else depends on this comment. There is no behaviour to test, so it only needs to compile and keep the same text.